Our Robolectric UI tests are flaky when one snackbar message is shown while another is still on screen. The later message sometimes never appears, and assertions that wait for it fail now and then. The tests should see every snackbar the app shows, every time, no matter when the JVM collects garbage. No test should leak snackbars into the next one. This matters because intermittent failures make the suite untrustworthy.

Before each test, BackendRule already resets SnackbarManager's static snackbarManager field to null through reflection, then starts the SOAP backend. That gives each test a fresh manager. It does nothing about how the manager tracks the snackbar waiting behind the visible one. That pending snackbar is held only through a weak reference. If the collector clears it before its turn comes, the manager drops it silently. A test JVM collects often, so a second message shown while the first is still up goes missing at random.

Keeping the tests' own references alive will not help, because the app code creates the Snackbar and forgets it. I can't change the library's weak holding either. The least intrusive fix is a Robolectric shadow on Snackbar whose show() keeps the real object in a static list and then calls the real show through a reflector interface whose show() is marked @Direct. That way behaviour is unchanged and only reachability changes. Snackbar is not in the Android SDK, so the @Implements annotation needs isInAndroidSdk = false. The shadow also has to be registered in robolectric.properties, or it never takes effect. Nesting it in BackendRule keeps it next to the reset it pairs with.

The list must not grow across tests or hold stale activities, so the before step clears it alongside the manager reset. A useful check is a test that shows two snackbars back to back, forces garbage collection, and confirms the second one still gets displayed.